The queued-state accessor on MoveController.QueuedState has the opaque name e(). Scene scripts that filter queued states have to call it, and one even casts its result to Number. The accessor should get a self-describing name so that these call sites read clearly.

QueuedState holds an int state code and an int arg. The arg is already exposed as arg(), but the state code is exposed as e(), and the doc comment has to explain that. Inside MoveController, removeQueued and the poll-and-apply path both call q.e(). Outside it, scene scripts call it in their rain handlers: GrandpaCoffee uses (e.e() as Number).toInt() and GrandpaWoodcutterScene uses it.e(). The name is unclear, and the cast in GrandpaCoffee is redundant because the method already returns int. I'm renaming it to state() so it matches the field name and pairs with arg().

I'm doing a plain rename and not adding a second alias, because keeping e() around would leave the confusing name in use. This means every caller has to be updated in the same change. That covers both internal uses, the Kotlin rain handlers (where I also drop the cast), and the doc comment. Behaviour stays the same. A test should check that removeQueued and the rain filters still remove exactly the matching state codes, and that dequeuing passes state and arg to applyState. Any other callers of e() still need a search.